The SDK version checks in EditorInfoUtils compare against a bare 30 when deciding whether to call the API 30 surrounding-text path. That number doesn't say which Android release it means, so the check is hard to read and easy to get wrong. Express these gates by release name instead, matching the cleanup going on across the app, with behaviour unchanged.

Right now both setSurroundingText and setSurroundingTextWithOffset check Build.VERSION.SDK_INT >= 30. When that holds they delegate to Api30Impl.setSurroundingSubTextApi30. Otherwise setSurroundingText falls back to setSurroundingTextWithOffset with offset 0, and setSurroundingTextWithOffset does its own reversed-selection handling. The number 30 works, but a reader has to know it means Android 11 (R), and it sits right beside a class named Api30Impl without saying so. Other files are getting the same treatment: bare API levels become Build.VERSION_CODES names, and -1 becomes RESULT_OK. So I'll switch both checks to Build.VERSION_CODES.R.

VERSION_CODES.R is 30, so the comparison and the >= bound stay exactly as they are. Nothing about which branch runs changes, and the Preconditions.checkNotNull call on text stays where it is. I'm leaving Api30Impl's name alone. The point is readability, not renaming. A test would confirm that text and offset still reach the EditorInfo the same way on API 30 and above and below it, for example with a reversed selection below 30.